The empty-data page with a button never shows its button in either loading view. The caller's label and click handler get set, but the button stays hidden, so users can't act. Separately, LoadingView2 keeps stale network info after a disconnect, so it can report an old network as current.

In LoadingView2, the method that sets up the empty page with a button clears the network and H5 flags and stores the listener. It then sets mSettingButton to GONE before applying the caller's text resource and click listener, so that setup is wasted. The fix is to make the button VISIBLE there. LoadingView has the same method with the same GONE line, so it needs the same fix to keep the two views consistent. A Robolectric test should call showLoadingEmptyDataWithButton on a new LoadingView2. It should then check that button_setting_internet is VISIBLE and shows the string that was passed in.

The network observer's onDisconnected does nothing. Only onConnected writes networkInfo, so after a disconnect the field still holds the last connected network. I'll clear networkInfo to null in onDisconnected, so null means no known connection. I'll update the comment above the callbacks to match. Any code that reads networkInfo probably needs a look to confirm it handles null.